The lifecycle callbacks in the plugin class use a single-letter parameter name, `b`, for both the engine binding and the activity binding. This makes the methods hard to read. In `onAttachedToActivity` it is easy to mix up the parameter with the `binding` field it is copied into. The callbacks should use descriptive parameter names that say which kind of binding each one receives. One Javadoc line that runs too long should also be wrapped. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` all name their argument `b`. The engine callbacks take a `FlutterPluginBinding`. The activity callbacks take an `ActivityPluginBinding`. In `onAttachedToActivity`, the code assigns `binding = b` and then reads `b.activity` to set `activityRef`. After that it registers listeners through the `binding` field. With `b` sitting next to `binding`, a reader has to stop and check which one holds what. Nothing is broken, but the code is harder to follow than it needs to be.

I am renaming the parameters to `flutterPluginBinding` for the engine callbacks and `activityBinding` for the activity ones. Reusing the word `binding` as the parameter name would shadow the field. Then `binding = binding` would quietly assign the parameter to itself, which is the trap a rename like this has to avoid. `activityBinding` keeps the parameter clearly separate from the field. `onReattachedToActivityForConfigChanges` just passes its argument on to `onAttachedToActivity`, so I rename it there too for consistency. The bodies keep the same statements in the same order. That covers setting `appContext` and `channel`, shutting down `executor`, and adding the three listeners. I am also wrapping the Javadoc above `onAttachedToActivity`, which describes the three listener sets, across two lines without changing its text.

Parameter names are not part of the override signature. Callers and the framework are unaffected, and nothing else in the project needs to change. No new test is needed. The existing attach and detach behaviour should still pass, and a quick build will show whether any stray `b` reference is left.